The hero detail page's shared base class no longer builds against the hero, equipment-slot, level-up table, controller and page APIs, whose methods have been renamed across the project. The page still calls the old names for talent text, the stamina/exp bonus lookup, defense, the slot's "has an item" check, skill-row inflation and the page setup hook. Bring it in line with the current names so the project compiles again. Hero details, stamina/exp, attack and defense, equipment slots and skill lists must look and behave exactly as they do now.

HeroDetailBase fills a hero's detail screen. It sets the talent text from hero.getTalent().getName(). When stamina is visible, it looks up a StatBonus through CacheManager.heroExpCache.getHeroStaminaBonus using type id, star and level, and shows "exp/bonus" only if that bonus is non-null. It shows attack and defense, each followed by a coloured bonus from getAttrBonus when that bonus is positive. For an equipment slot it checks slot.isEquipped() to choose between bindEquipItem and bindSlot. It adds hero_skill_unit rows through controller.inflate. Its setup work happens in an overridden init() that calls setContent(R.layout.hero_detail).

The collaborators have been renamed under it, which is why it breaks. Related files make the same kind of move. The devour adapter now asks CacheManager.heroLevelupTable.getLevelup for its StatBonus where it used to query a separate devour cache. Equipment pages use bindEquipment, findSkillSlot(...).getItem() and similar new names. So the hero model probably now offers getTalentName() and getDefense(), the slot offers hasItem(), the controller offers inflateView(...), and BasePage's hooks are initView() and setContentLayout(...). I still need to confirm each of these signatures before relying on it.

I want a pure rename here, with no adapter layer. Keeping shims with the old names, such as an init() that forwards to initView(), would leave two spellings of the same hook. The @Override on init would also fail to compile once the base class renames the hook. Renaming the override to initView() keeps @Override meaningful: if I misspell it, the build fails instead of the hook silently never running. That matters, because every findViewById for the equipment layouts depends on that hook running after the content layout is set.

The one call that is more than cosmetic is the exp bonus. It moves from heroExpCache.getHeroStaminaBonus to heroLevelupTable.getLevelup with the same three arguments: hero type id, star and level. I need to check that getLevelup reads those arguments in that order and returns the bonus that means "exp needed for the next level". If it doesn't, the displayed cap changes silently. The null check on bonus stays, so a missing table row still leaves the exp view alone instead of crashing. The hero.getHeroType() != null guard also stays. For the talent, the old chained call would throw if getTalent() returned null. getTalentName() may handle that differently, so I should look at what it returns in that case so the view doesn't show "null".

The slot check also needs care. bindEquipItem must run only when the slot really holds an item, so hasItem() has to mean exactly what isEquipped() meant. If it were true for, say, a locked but empty slot, bindEquipItem would get a slot with no equipment. The skill loops keep their shape: one unit is inflated for each missing child, and the combination units still get their name and level shown. Only the inflate method changes. I also need to confirm that inflateView(layout, parent, false) still inflates without attaching, since the code calls addView itself afterwards.

Any subclass of HeroDetailBase that overrides or calls init() or setContent needs the same rename, and I should search for those. A test should open a hero detail page and check several things. The talent name appears. The exp line reads "exp/" plus the level-up bonus when a table row exists, and stays untouched when none does. Defense shows the hero's value plus a coloured bonus only when attrs[1] is positive. An occupied slot binds the item and an empty one shows the placeholder. The skill and combination lists grow to match the skill count.